Comment rows in the list show stale state after scrolling, because recycled views keep leftovers from earlier comments. A comment whose author has no icon can still show someone else's badge. A comment with no replies can carry over the previous row's reply children. A row can open already expanded. Each row should reflect only its own comment.

The view holder's bind already resets moreMode and position. But it never resets the expanded flag, so a holder reused from an expanded row starts out expanded. The author badge has the same kind of leak. authIcon is made visible and loaded when comment.userIcon is non-null, and nothing hides it otherwise, so a recycled holder keeps an old badge. The no-children branch hides divider, childList and moreButton, then returns early. That leaves childItems, and whatever the childAdapter holds, from an earlier bind.

I'll reset expanded to false next to moreMode. I'll add an else branch that sets authIcon to GONE. In the early-return path I'll give childItems a fresh empty list and pass it to childAdapter.setItems, so later callbacks don't act on another comment's replies. I could also reset the child state at the top of bind, but keeping it in the branch that returns early leaves the normal path alone. A test should bind a holder with an icon and replies, then rebind it with neither. It should check that the badge is gone, the adapter is empty and the row is not expanded.